The play time written into the save record is wrong. It stores the current time instead of the total time actually played, so the saved value does not reflect real play time. Saves should record the accumulated play time in seconds.

When the save record is written, the last integer is currentTime divided by 1000. That value is not the running total of play. The real accumulator is the tick loop, which adds each frame's ticks to elapsedMillisB and elapsedMillisA. Even while paused, when a fixed 50 ms step is returned, those totals still receive the real elapsed time. I rename elapsedMillisB to totalPlayTime so its purpose is plain, and I write totalPlayTime / 1000 into the save instead. Renaming the field means its declaration, and any other reads of it in this file, have to follow, so I need to search for every use. The load path should still read this int back as seconds. Whether it restores totalPlayTime from it still needs a look.

Separately, in the menu case that calls layoutHint(false) and updateLabel(false) and sets selectedItem to -999, the code sets stateReset to true. boolValue2 looks like the flag this case should set instead. I should check what reads each flag before swapping them.

A test should save after a known amount of play and check that the stored seconds match that total, not the clock value.